In InfoDialogFragment, the intent that opens SettingsActivity on the reminders screen is stored in a variable called petIntent. The name suggests a pet-profile navigation, which misleads readers. Rename it so it says what it does. Behavior must stay exactly the same.

In the InfoDialogFragment handler that tracks trackViewYourPresetRemindersDialog, an Intent to SettingsActivity is built. It carries the selected pet id, sets to_reminders_arg to true, and attaches the list of pet ids from mainViewModel.petsList as a string array list. It is then started, and the dialog is dismissed and the back stack popped. The variable is named petIntent, but its purpose is going to reminders, so I'm renaming it to remindersIntent. This matches other renames going in alongside it, such as petArticles and nextPageArticles, which replace vague or misleading local names.

The variable is local and used only in the startActivity call, so that call is the only other place to update. The extras, their keys, and the dismiss-then-popBackStack order stay the same. The existing comment saying this path doesn't call stopDisplayingDialog also stays. No new test is needed. Existing behavior checks, if any cover this path, should still pass unchanged.